Several screens that load images through Glide with a cross-fade no longer build against the Glide version the project uses, because of how the cross-fade factory is created. The goal is for everything to compile again while each image keeps the same fade-in behaviour as now.

Right now each detail screen builds its transition by calling the `DrawableCrossFadeFactory` constructor directly, with a 300 ms duration and cross-fade turned on. `DispatchAdapter.applyOptions` does the same but passes its `enabled` flag through. Glide probably does not expose that constructor publicly, and that breaks the build. The supported route is `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(...)` and `build()`, so I use it at every call site. That includes the ones written through aliases such as `CrossFadeFactory`, `FadeTransitionOptions`, `DrawableTransitions` and `ImageRequestOptions`. More files probably have the same call.

I could use `DrawableTransitionOptions.withCrossFade(300)` instead, but that doesn't set the cross-fade flag to true. I want that flag kept explicit, and `applyOptions` has to keep honouring `enabled`. I am not passing a duration to the builder, so the fade length now comes from the builder's default. I still need to confirm that this default is 300 ms, or pass 300 to the builder if it isn't. The test should check that the project compiles and that `applyOptions` still gives an enabled or disabled cross-fade according to its argument.